Generating a code with a password longer than sixteen characters fails, because the code is never written, so users cannot protect codes with long pass phrases. A long password should produce a code that scanning with that same password can read.

In Melrorix, when a password is set, the first pass builds a 16-byte passwd array. It copies every character of the password into it and pads the rest with zeros. For a password longer than 16 characters, the loop writes past the end of the array and generation throws. The fix is to stop copying at 16 characters, so only the first sixteen count. That keeps the existing 16-byte block and the existing padding. The reader probably derives its key the same way, but I still need to check that decoding also uses only the first 16 characters.

The test should cover the full round trip. It creates a code for "ticket 7" with the 21-character phrase "a long pass phrase 20", scans it through a CordovaHost with the same phrase, and asserts that rawData starts with "\u000bticket 7\u0000". That proves generation no longer fails and that the scanner recovers the payload.